The tracking detail click handlers no longer compile. The header entity's fields are now reached through getters, and the presenter's transit-address callback has a new name. Update the callback so header and transit-address clicks behave exactly as before.

Right now onHeaderClick reads shipmentDetailHeaderEntity.shipmentItemEntity directly and returns early when it is null; otherwise it reports the header click through the presenter. After the transit-time activity is launched, the callback calls reportCalcTransitTimeClick on the presenter with the index and both transit address entities. ShipmentDetailHeaderEntity now exposes its state through accessors, and the presenter's method is now onTransitAddressClick. So both call sites have to move to getShipmentItemEntity() and the new presenter name. The null check and the order of launch-then-report stay exactly as they are.

The same accessor move is needed in TrackingNumberClickListener, TransitProgressClickListener and TransitItemCountAction, which also read courier, deliveryTime and transitTimeEntity. PanelCallback and RefreshClickListener need to follow the renamed presenter methods too. A test should pin two things. First, a header with a null shipment item reports nothing. Second, a transit address click launches the intent and then passes the same index and entities to onTransitAddressClick.